Robolectric tests that drive the app through the shared `Device` launcher can see clicks silently ignored. ButterKnife's click debounce stays off if an earlier test ended before its re-enable ran. Each test class patches this itself. Any test that starts the app should begin with clicks working, without needing to know about this.

ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable that turns it back on. In Robolectric, when a test ends right after a click, that posted runnable may never run, so the flag stays false into the next test in the same JVM and later clicks do nothing. Right now `LoginTest` and `MainActivityTest` each reset the flag with `ReflectionHelpers.setStaticField` in their `@Before`. Any new test class has to remember to do the same.

I'm moving that reset into `Device`, just before it resolves the launcher intent. Every test that starts the app through it then gets clicks enabled, and the two per-class copies go away along with their now-unused imports. The `@Before` methods still call `Backend.reset()`. Tests that launch activities some other way, outside `Device`, probably still need a look. A good test is a click in one test followed by a click in the next one, with the second click checked to take effect.